The coupon currently accepts events with no upper limit, and long-tapping a bet behaves differently from one screen to another. Long-tap should act the same in every bet list. A full coupon should refuse further bets, and the maximum size should come from the app's configuration rather than being fixed.

Right now AppDependencies builds CouponProviderImpl with no arguments, so the provider has no way of knowing how many events a coupon may hold. LoginUtils already computes getMaxCouponSize from the config interactor. The simplest fix is to hand the provider a lambda that calls LoginUtils(configInteractor()).getMaxCouponSize(). It is a lambda rather than a number taken once at startup because the config may not be loaded when couponProvider is created, so I read it on each use. That means CouponProviderImpl's constructor has to accept this supplier, and it needs to refuse events once the coupon is at the limit. I still need to check how it signals a refusal.

The long-tap handling also has to be unified. LongTapBetDelegate now takes the coupon provider, longTapBetUtilProvider and navBarRouter, so the dependencies interface needs to expose those two. RelatedGamesLongTapProvider then only delegates. The tests should pin down a few things: a long tap adds the bet beside the bets already in the coupon, it replaces a bet from the same game, and a full coupon takes no more.